The reminder card added to the first-scan final prepare screen sits much further down and is inset much more than the layout intends, noticeably so on high-density screens. Its top and start/end margins should match the values defined in the dimension resources.

Right now I build the ConstraintLayout params for the reminder card by reading margin_top_reminder_card and margin_start_end_reminder_card with getResources().getDimension(), then passing the results through UIUtils.convertDipToPixels. But getDimension() already returns pixels, scaled for the device density. Converting again multiplies by the density a second time, so the margins grow with screen density. That explains why the card drifts further out of place on denser devices. The fix is to use the getDimension() values directly as pixel margins and drop the extra conversion on all three margins.

I keep the int cast before halving the top margin, so it is still integer division, and I update the comment to say that. There is no other caller to touch. A check on two densities should confirm that topMargin equals half the top dimension in pixels and that start and end equal the start/end dimension. Those values must not depend on any second scaling.